CalendarGridContent, the wrapper that redraws the calendar grid through CalendarContent, still depends on two types whose purpose is unclear. One is a helper called r3_2, taken from a Google measurement package, which computes the flags passed back into the composable. The other is an app-level AnimatedValue type used for the fourth argument. Both should be the Compose runtime's own equivalents, matching the sibling wrappers that get the same cleanup. Recomposition flag handling should then come from the runtime itself, and the captured value should be typed as ordinary observable state. Behaviour and argument order must not change.

Today CalendarGridContent implements Function2 and captures a QuameVexViewState.Content, a QuameVexMode, an enabled flag, an AnimatedValue, three Function1 callbacks, two Function0 callbacks and a Modifier at construction. When invoked, it casts the first argument to Composer, touches the second as an Integer, and calls QuameVexScreenKt.CalendarContent. It passes every captured value in a fixed order, plus r3_2.b(391) as the changed flags. Neither r3_2.b nor AnimatedValue says what it is for, and a recomposition helper living under a measurement package is misleading. What the call needs is the runtime's RecomposeScopeImplKt.updateChangedFlags, and the value in fourth position is, I'm fairly sure, just a Compose State.

I'll swap the import and call site to updateChangedFlags, keeping the literal 391 exactly as it is. I'll also retype the field, named modifier, and the matching constructor parameter from AnimatedValue to State, and update the doc comment so it talks about the State going fourth. I won't rename the fields or reorder anything, even though storing a State in a field called modifier next to layoutModifier reads oddly. The doc comment warns that the three Function1 callbacks are interchangeable at compile time, so any reshuffle could quietly swap onDateClick, onNextClick and onPrevClick. A type-only change keeps that risk at zero.

The same substitution applies across the related wrappers: ContentWrapper, CalendarContent, CalendarScreenContent, PermissionContentComposable, CalendarDaysContent and SwitchContent. There, the unclear scope and sheet types also become CoroutineScope and SheetState. Wrappers that OR the stored flags with 1 before passing them on keep that behaviour. Whoever constructs CalendarGridContent must now hand in a State. Probably the caller already holds one, but I still need to check those call sites and CalendarContent's parameter type so the types line up.

A test should invoke the wrapper with a fake Composer and distinct callbacks, then confirm three things. First, CalendarContent receives each callback in the documented slot. Second, the same State instance arrives fourth and the Modifier arrives last. Third, the flags argument equals updateChangedFlags(391). That pins the ordering and the constant against future edits.